The detail screen's more-action listener no longer fits the shared callback interface that every song menu now implements. The other menu listeners and the new activity-level listener already use its method set, so this class fails to compile. It also still calls fragment helpers and a dialog-dismiss helper under names that have since changed. Each menu row should keep doing what it does today: the same analytics label and the same fragment action. Sharing should still close the more-menu once the chooser is open.

MoreActionListener implements AddListener, but its methods still carry the old row names: addFavorite, markReview, addToPlaylist, viewComments, deleteSong, addToPlaylistAlt and shareVideo. DetailMoreListener, YoutubeMoreActionListener and the new DataAddListener all implement onNext, onBack, onShuffle, onSearch, onRepeat, onPrev and onSave instead, so this class has to follow. I keep the mapping the sibling listeners use: favorite becomes onNext, mark review onBack, add-to-playlist onShuffle, view comments onSearch, delete onRepeat, the second playlist entry onPrev, and share onSave.

The bodies stay as they are. Each tracked event string is kept, and so are the calls to savePlaylist, updatePlaylistTimestamp, showPlaylistSongs and loadLibrary. Only calls whose targets were renamed change. The comments row now calls showPlaylistOptions with currentPlaylist, as DetailMoreListener does. The delete row hands deleteCallback to showShareError, which is an unclear name for that job, so I still need to check the fragment's signature accepts that callback's type. Share closes the menu through DialogHelper.dismissMenu rather than dismissDialogs. The comment in onPrev that refers to the other playlist row by name gets updated to match.

onSave still dereferences currentPlaylist to call getSongId, so it needs a selected playlist before it runs. I am not changing that here. A test should check that each interface method logs its expected label and reaches the matching fragment method. For onSave, it should check that the share text is built from currentPlaylist's song id and that dismissMenu is called after showShareChooser. Other AddListener implementers not covered here probably need the same rename.